The legacy list activity base class (old_BaseRecyclerListActivity) drives its pull-to-refresh layout through calls with unclear names such as q(), C() and h(true, 100). It also draws list dividers with the project's own divider class. It should use the refresh layout's descriptive API and the standard support-library divider, like the other list base classes, so all of them stay consistent and readable. List behaviour must not change.

Right now the activity uses q() to ask whether a refresh is running. resetRefreshLayout re-enables the layout and calls C() only when q() is true. The load-more listener returns early while q() is true. The auto-refresh path posts a Runnable that calls h(true, 100). From how they are used, these mean "is refreshing", "refresh complete" and "auto-refresh". I am switching to isRefreshing(), refreshComplete() and autoRefresh(true, 100), the same names the fragment base classes move to. The arguments true and 100 stay as they are. The early return in load-more and the "only complete if refreshing" guard stay too, so a reset when nothing is refreshing still only re-enables the layout. I am renaming the calls rather than wrapping the old ones, because every list base class should talk to RefreshLayout the same way.

For dividers I am importing android.support.v7.widget.DividerItemDecoration in place of the project's own recyclerView.DividerItemDecoration. The new activity base builds it as (this, LinearLayoutManager.VERTICAL). I still need to check that every construction in this file matches that (Context, orientation) form. The fragment side also renames LoadingFooterHelper.setFooterViewStateWithMessage to setFooterViewStateWithText, so this file's footer calls need a look as well. Compiling is the main check. Beyond that, a test should confirm that load-more is skipped while refreshing and that the completion call happens only during an active refresh.